On the Objects page, the last orientation recorded after turning left or right uses the opposite values from the Area page. Left is stored as 270 and right as 90. Every page should record the same value for the same turn, so that the previous orientation passed into the next rotation means the same thing on every page.

Right now ObjectsPageFragment's rotateToLeft calls FragmentsDisplayUtils.rotateFragment with the previous orientation and then sets mLastOrientation to 270. The right-turn path sets it to 90 after moving the bubble. The comment admits this is a page-specific choice. AreaPageFragment does the reverse: left is 90 and right is 270. BodyPageFragment matches Objects, so the same stored number means opposite turns depending on the page. I'll swap the two assignments so left stores 90 and right stores 270. I'll also rewrite the comment to say these are the device angles for those turns.

I could adapt rotateFragment per page instead. But it receives mLastOrientation as the previous orientation, so making the stored value consistent is the smaller fix. The -1 before any rotation stays as it is. BodyPageFragment needs the same swap. The Area comment that calls it "the reverse of BodyPageFragment" must change too. A test should turn each page left and then right and check mLastOrientation is 90 and then 270.